The push messaging service doesn't work as a real Firebase service. It extends an unusual Hilt base, is kept from shrinking by a non-standard annotation, and overrides onNewToken2 instead of onNewToken. As a result, refreshed tokens never reach WebEngage, and delivered pushes can't be posted or tapped through to the right screen. Make the service behave as a proper FirebaseMessagingService.

Right now AppFirebaseMessagingService is annotated with a plain @AndroidEntryPoint and @Keep2 from annotations. It extends HiltFirebaseMessagingService from app.inject and overrides onNewToken2. Firebase calls onNewToken, so that override probably never runs, and WebEngage.get().setRegistrationID never gets the refreshed token. The unclear base class and keep annotation also mean I can't count on Hilt injecting putNotificationVisitCall, or on shrinking keeping the class.

I'll use Hilt's standard explicit form, @AndroidEntryPoint(FirebaseMessagingService::class), extending the generated Hilt_AppFirebaseMessagingService. I'll switch to androidx.annotation.Keep and override the real onNewToken, still calling super and logging. GcmClickReceiver needs the same treatment with BroadcastReceiver. While I'm there I'll point its "cat"/"tag" and "user" branches at createCategoryVideosIntent and createUserProfileIntent, whose IntentFactory names still need checking. NotificationVisitUseCase now returns Single<Unit>, which its callers in the service should tolerate. A Robolectric test should deliver a push and check that the notification is posted with the title. It should then tap the notification and confirm that a movie push reaches DetailBridgeActivity and sends the view/click PUTs, and that a category push opens HomeActivity with the category list.